Connection state is split across several places today. Some screens read it from AppPrefs, others from LaunchState, and each answers "is a TV connected" in its own way. Because of that, the premium, connected and first-visit checks can disagree from screen to screen. Gather the connected device and its related flags into one source, so every screen, including the apps screen, reacts to connection changes consistently.

In AppsFragment, state is read from AppPrefs at two points: once when the view is created and again in onMessageEvent on each ConnectionStateEvent. It reads isPremium to seed showBackground, then isPremium, lastDeviceConnected and firstVisited decide between a plain reload and a delayed UiRunnable post. The flags themselves are not wrong. The problem is that connection knowledge is spread across AppPrefs and LaunchState, and other screens check connectivity in their own way. ConnectionManager now holds the device, session, mode and these flags, and its listener posts ConnectionStateEvent on ready, disconnect and failure. So this fragment should read from ConnectionManager as well. An event handler that consults a different holder than the one that raised the event could see stale values.

This is meant as a straight swap. The same three flags keep their names as fields on ConnectionManager, so the branching stays the same. A non-premium user gets a reload and returns. A premium user returns when lastDeviceConnected is set. Otherwise the post runs with a 200 ms delay when firstVisited is set, or with no delay if not. Only the import and the references change. Other callers such as SongsFragment, CastControlFragment, RemoteUtils and SettingsFragment move over alongside this. Whatever still writes these flags probably needs a look so it targets ConnectionManager. A test should show that on a ConnectionStateEvent the fragment reloads for non-premium users, skips the delayed post when lastDeviceConnected is set, and otherwise posts with a 200 ms or zero delay depending on firstVisited.